On the product detail screen, the seckill (flash-sale) product header never shows the product name, selling-point tag or commission text, so those rows stay blank or show stale text. The sample user review can also stay hidden on a row that currently has comments, after being hidden once for a product with none. In addition, the struck-through original price loses the text view's other paint styling. All three should display correctly every time a row is bound.

In the seckill header binding, after the null check on shopDetailBean, the code goes straight to goods_sku and fills in the prices. It never sets mTvShopName, mTvShopTag or mTvRecharge, so they keep the layout defaults or text from an earlier bind. I plan to set them from getGoods_name(), getSelling_point() and a "佣金返￥" prefix plus getCommission_level1(), which is probably the same wording the normal header uses; I should check that. I'll set them before the goods_sku branch so they fill in even when the SKU is null. In the comment section, a null or empty comment_data sets mLLUserEvaluateItem to GONE, but the else branch never sets it back to VISIBLE. On a recycled holder, a product that has comments would then keep the section hidden. So the else branch needs an explicit VISIBLE.

For the old price, calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which likely drops anti-aliasing and other styling. I'll OR the strike-through flag into getPaintFlags() instead of touching the XML. The other price bindings in the file may need the same fix, so they still need a look. Tests should check that the name, tag and commission are set when goods_sku is null. They should also cover binding an empty comment list and then a non-empty one on the same holder, and check that the old price's paint keeps its earlier flags plus strike-through.